Event expiry is documented as never shorter than 7 days (3 becomes 7, 10 stays 10), but the enforced minimum follows the default-expiry setting, so changing that default silently changes the floor. The minimum should stay at exactly 7 days.

The init code computes expiredFromDays by taking eventExpiredInDays, falling back to EventEngine.DEFAULT_EVENT_EXPIRED_IN_DAYS when it is null, and then coercing it up to that same default. The comment above it states a fixed rule: the floor is 7, so 3 gives 7 and 10 stays 10. Using the default constant as the floor ties two separate ideas together. The expected results hold only while that constant happens to fit them. If someone raises the default, caller-supplied values above 7 would be lifted too. I have not checked the constant's current value, so I cannot say the results are wrong today, only that they depend on it.

I will make the floor a literal 7 in coerceAtLeast, which matches the comment directly. I will keep the constant as the fallback for null, since it is still the right default. A null input now yields the larger of the default and 7. That equals 7 only if the default is at most 7, so the comment's claim that null gives 7 still needs a check against the constant.

Tests should confirm that 3 becomes 7, that 7 and 10 pass through unchanged, and what null resolves to.